The live trivia test suite has no coverage for what happens when a round breaks for technical difficulty. When the server heartbeat reports the game's fuse broken (status 7), the live room should close right away, with no leave confirmation, and the app should record that an exit was requested. Without a test, that behaviour can regress silently and leave players stuck in a dead room.

Only the test class changes, so I am pinning down existing behaviour rather than fixing anything. The existing round test builds the lobby (FantasyActivity.createIntent with a source tag) and the room (FantasyLiveActivity.createCountdownIntent), feeds it heartbeats, and checks what the room shows. I follow the same pattern. I first send a heartbeat with status 2 at a time a minute ahead of the clock, minus a second, and assert the room is not finishing. That way the later assertion is caused by the status change and not by setup. Then I send status 7 at the later timestamp. Using increasing timestamps matters because the heartbeat handling probably ignores stale or out-of-order messages.

After the break, I assert two things. The activity is finishing, and FantasyState.getInstance().exitRequested is true, which needs the FantasyState import. Checking isFinishing directly also shows that no confirmation dialog stands in the way of closing. Because FantasyState is a singleton, exitRequested may carry over between tests. Whether the existing teardown resets it still needs a look. If it doesn't, a stale true from another test could make this one pass falsely, or break tests that run after it.